When the data behind a TwoWayGallery's adapter changes after the adapter is set, the gallery's pages stay as they were. The gallery should follow the adapter's changes and show the current items, so it does not keep stale or missing pages.

Right now setAdapter stores the adapter in mAdapter, hands the ViewPager a fresh GalleryPagerAdapter, and selects position 0. Nothing listens to the adapter after that. When the owner calls notifyDataSetChanged on its Adapter, the GalleryPagerAdapter never hears about it. The ViewPager keeps its old page count and its old pages. That is probably why a list loaded after the gallery was set up comes up empty or out of date.

The fix I want is to keep the GalleryPagerAdapter in a local, register a DataSetObserver on the incoming adapter, and have onChanged call notifyDataSetChanged on the pager adapter. I could rebuild the pager adapter on every change, but that throws away the pager's state, and the observer hook already exists on Adapter. One edge case: calling setAdapter again leaves the old observer registered on the previous adapter. I should check whether that matters, and also how GalleryPagerAdapter's getItemPosition behaves, because existing pages may not refresh unless it returns POSITION_NONE. A test should change the adapter's data after setAdapter and check that the page count follows.